The main-screen tests are hard to read and have a gap. The checks for the "needs accessibility access" and "needs usage access" notices repeat the same steps almost line for line. The one-second looper advance appears in several places as a bare, fully qualified call that does not say what it is for. A private helper only wraps the application's getString. The HUAWEI service-problem test checks only the dialog title. It should also confirm that starting the tracker service posts a notification. The goal is clearer tests that cover this case without changing app behaviour.

Two of the MainActivityTest cases check a settings notice, one for accessibility and one for usage access. Each does four things by hand. It asserts the notice layout is VISIBLE, compares the message text view against a fixed sentence, clicks the settings button, and checks that the next started activity has the matching Settings action. Only the view ids, the sentence and the action string differ. After each notice, and after the tracker is stopped with reason 101, the test calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) with the full package name. The file imports java.time.Duration but uses TimeUnit through that full name.

I will fold the four notice steps into one private helper. It takes the activity, the layout id, the message view id, the expected text, the button id and the expected settings action. Both tests then read as one statement about which notice appears and where it leads. The usage-access test also checks that startTrackerButton is GONE. That check does not belong to the notice, so it stays a separate assertion before the helper call. The one-second idle becomes a small static helper with a doc comment saying it lets the running tracker service tick once more, because that is why the test advances the looper. I will import TimeUnit and drop the Duration import, since the file does not need it.

I could add a general helper for visibility and text checks in ScreenTest and use it more widely. I don't want to. These two notices are the only repeated shape, and a narrow helper in this class keeps the wording tied to the screen it tests. The private getString wrapper only forwards to app.getString and is used in one place, so I will call app.getString directly there.

The HUAWEI test sets the manufacturer, launches, and checks the service-problem dialog title before clicking the positive button. I want it to also start the tracker service with runService(new Intent(app, TrackerService.class)). It should then assert that the shadow NotificationManager holds exactly one notification. This pins down that the service posts its notification even on the manufacturer that triggers the warning dialog. Asserting exactly one, not "at least one", also catches a duplicate post. I will place the check before the dialog button is clicked, so the rest of the test runs as before. I still need to confirm that runService is available from ScreenTest and that starting the service this early does not upset the idle and settings checks that follow.

Tracker is also being tightened. PAUSE_MILLIS becomes private and START_TIME becomes package-private, while KILLED and STOP_TIME stay public. I should check that nothing in this test class or other packages still reads those two constants. This file uses Tracker.STOP_REASON, so that reference has to keep compiling.

The tests should still pin down the same behaviour after the refactor. Each notice must show the exact sentence and open the exact Settings action. After one tick the status dot and label must read "Mingle is running, but needs access" in pokeyYellow, "Mingle is running" in pokeyGreen, or "Mingle is not ready" in pokeyRed as before. The loading dialog must close after the first tick, and the service must report isStoppedBySelf after stop(101) plus one tick. The only new check is the single notification.